The spin wheel's animation listener is hard to read and maintain. Every use of the view binding's spin button, spinner image and spins counter is wrapped in a cast to a widget type, which clutters the code and keeps otherwise unneeded widget imports. The degree maths writes 360 as an integer cast to float each time, which obscures the sector lookup. This file and its neighbours, including the spin result update and the home countdown timer, should read cleanly. Behaviour must stay exactly the same: which prize is chosen, the toasts, the free-spin and coin updates, and the button states.

The listener reacts to the wheel's spin animation. On start it disables the spin button. On end, if the screen is not finishing or destroyed, it re-enables the button and sets the spinner image's rotation to the angle modulo 360. It then looks up the prize as prizes[(int)(angle % 360) / 30]. A value of 0 shows "Better luck next time!". A value of 1 adds a free spin to preferences under "freeSpin", refreshes the spins text and shows a toast. Any other value goes through PromptDialog with a SpinResultUpdate callback. Finally it refreshes the coins and spins text and picks the button background by whether free spins remain. All of that is sound. The trouble is only in how it is written.

Each touch of this.views.btnSpinnow, ivSpinner and tvSpins is cast to Button, ImageView or TextView. The binding fields are probably declared with those widget types already, which would make the casts pure noise. The only reason the Button and ImageView imports exist is those casts. The modulus is written as ((float) 360) in four places, and a reader has to check each time that it is the same value. The float literal 360f is exactly that value, so swapping it in cannot move any angle into a different sector.

The minimal route is to drop the casts and use the binding fields directly, replace ((float) 360) with 360f, and remove the now-unused imports. TextView and Toast are still needed. One could go further and compute the sector index once into a local, since the same expression is evaluated up to three times. But the task is about readability without risk, and I prefer to keep each lookup where it is rather than restructure the branches now. The same two simplifications apply in SpinResultUpdate, where the coin award uses the same sector expression and the spins text is cast. They also apply in HomeCountdownTimer, where btnDailyBonus and tvRewardTimer are cast and the Button and TextView imports can go. A few Function0 lambdas hold Unit.INSTANCE in a temporary before calling execute. Returning it directly reads better and changes nothing. In PlayingTask, a local that only forwards playing.playerCount into Random.nextInt can be inlined.

There is one thing I must confirm before dropping a cast. setEnabled, setRotation, setVisibility and setBackgroundResource all live on View, so those calls compile whatever the field type is. setText does not. tvSpins and tvRewardTimer therefore need to be typed as TextView in their bindings, and I will check the binding declarations. ObjectAnimator.ofFloat with a Property such as View.ROTATION needs a target of that property's View type, so passing btnDailyBonus without a cast relies on its binding field being typed as a View.

The edge cases matter only in that they must not shift. A negative angle still yields a negative remainder under float %, just as before. An angle that lands exactly on a 30-degree boundary still truncates toward zero through the int cast. The ordering of the free-spin write, the text refresh and the toast is untouched. So is the background choice on spinsLeft > 0.

Since this is meant to be behaviour-preserving, a test should pin down the sector lookup. For angles just below, on, and just above sector boundaries, and for angles well past 360, the prize index should match what the current expression gives. The test should also check that the button is disabled on animation start and re-enabled on end. It should check that a 1 prize increments freeSpin and that other non-zero prizes reach the dialog, and that the spin button background follows the remaining free-spin count.